The reader's controller package has a singleton observable named `ReaderObservable2` that only broadcasts screen-direction changes. The name says nothing about its purpose and is easy to confuse with `ReaderObservable`. Rename it so its role in switching the reading direction is clear to anyone touching the reader toolbar, activity or tests. Behaviour must stay exactly the same.

Right now the toolbar fragment's direction handlers update `screenDirection`, save it through `PreferenceManager.setScreenDirection`, and then call `ReaderObservable2.getInstance().notifyObservers()` whenever the previous mode was portrait. `ReaderActivity` registers its `stateObserver` on that singleton and removes it in `onDestroy`. `ReaderActivityTest` clears its observers during cleanup. The class carries nothing but the direction signal, yet its name only marks it as a second `ReaderObservable`. I'm renaming it to `ReaderDirectionObservable`. I'm not merging it into `ReaderObservable`, because that would change which observers get which notifications.

This is a pure rename. The private constructor, the eagerly created static instance and `getInstance` keep the same shape. Every reference has to move with it: the imports and both `notifyObservers` calls in the toolbar fragment, the `addObserver` and `deleteObserver` calls in the activity, and the `deleteObservers` call in the test teardown. I still need to search the project for any remaining `ReaderObservable2` uses, such as string or reflection references, that the compiler would not flag. No new test is needed. The existing reader tests should pass unchanged and keep confirming that observers are removed between runs.